The search screen tests check the hot-city list twice. A standalone test opens search and asserts the full list, and the typing test asserts the same list again after the search is cleared, each with its own copy of the expected cities. This means every test run launches the app an extra time, and two copies of the list have to be kept in sync. The list should be checked once, inside the typing test, when search first opens, and that same expected list should be reused after clearing.

`showsTheHotCities` launches the app with two stored cities (北京 and 深圳), clicks the add-city button, then clicks the search placeholder. It then asserts that the visible texts equal the placeholder followed by ten hot cities, waiting until more than one text is present. `typingASearchListsTheCitiesFoundAndATapAddsOne` launches with only 北京 and goes through the same add-city and search clicks. Right now it only waits for "杭州" before typing. After the "Search Cleanup" click it asserts the identical eleven-entry list as a literal. So the hot-city check happens in both tests, with the expected list written out twice, and the standalone test costs a whole extra launch.

My plan is to delete the standalone test and make the typing test do the check itself. Once search opens, it asserts the exact list instead of only waiting for 杭州. I'll keep the expected list in a local `hotCities` variable and reuse it for the post-cleanup assertion, so the list is written once. Waiting on `t.contains("杭州")` and comparing the whole list still pins down both order and content. The old predicate was `texts.size() > 1`. The new one waits for 杭州 to appear, which is probably a more stable point to compare at if the list fills in gradually.

One edge case is the stored cities. The deleted test also had 深圳 saved, while the typing test only has 北京. The expected hot list is the same in both, so the hot cities probably don't depend on which cities are saved. Still, this means the hot list is no longer checked alongside a second saved city. The existing checks on the lookup count and the second "Qing" search stay as they are.